The numeric min/max input filter misjudges edits that are not plain appends. Typing before existing digits, or over a selected digit, is checked against the old text with the new text tacked on the end. Valid values get rejected and out-of-range ones accepted. The filter should judge the value the field would actually contain.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()`. That is only correct when the cursor sits at the end and nothing is selected. It ignores `dstart`/`dend`, so typing "1" before "2" is checked as "21" instead of "12". Typing "0" over a selected "1" is checked as "10" instead of "0". It also uses all of `source` rather than the `start`..`end` slice the framework hands over. The fix is to do what the framework will do: keep dest up to `dstart`, insert `source.subSequence(start, end)`, then keep dest from `dend` onward. I'll update the comment to say so.

Deletions still work, because an empty source simply drops the replaced span. Empty results still fail `parseInt`, and that path stays as it is. Tests should cover inserting at position 0 (1 before 2 gives 12, accepted) and replacing a selection (0 over 1 gives 0, rejected with ""). The existing append cases should still pass.